The Dagger factories in the auth networking code use a `Preconditions.b` null check and carry `@ScopeMetadata`/`@QualifierMetadata` annotations. Neither matches the current `dagger.internal` API. Bring these factories in line with that API so they compile and read clearly, with provider behaviour unchanged.

Right now `proxyProvidesRetrofit` gets the Retrofit from `NetworkModule.INSTANCE.provideRetrofit(baseUrl, okHttpClient, gson)`, passes it through `Preconditions.b`, and returns it. The class is also annotated with `@ScopeMetadata` and `@QualifierMetadata` next to `@DaggerGenerated`. The short name `b` is unclear and doesn't say what is checked. The call that rejects a null from a @Provides method is `Preconditions.checkNotNullFromProvides`. The two metadata annotations are probably not expected on these classes against the Dagger runtime in use. I will switch to the named null check and drop both annotations. The return value and the per-get() creation stay the same.

This isn't specific to Retrofit. The OkHttpClient, SessionsApi and server URL provider factories need the same null-check change. Every constructor-injected factory in these packages also carries the two annotations and needs them dropped. I still need to look through the remaining factories and their imports for leftovers. A test should check that each proxy method still returns the module's object and still throws when the module returns null.